In ReimburseBookActivity, onActivityResult matches request codes with bare numbers (4354, 4353, 256, 257). These are hard to read and can silently drift from the codes the launching screens actually send. The switch should use the same named codes the launchers use, so results keep reaching the right handler.

Today onActivityResult switches on literal values. 4354 goes to handleImportOrder, 4353 to handleAddApply, 256 to handleAttachment and 257 to handleChangeAttachment. Only REQUEST_ADD_MULTIPLE_PASSENGERS already uses a name. The import-order and add-apply requests are probably started from ImportMenuDialog, and the attachment ones from ReimburseSummaryModel. If either class ever changes its value, this switch stops matching and the result falls through to default without any error.

I'll reference ImportMenuDialog.REQUEST_IMPORT_ORDER, ImportMenuDialog.REQUEST_ADD_APPLY, ReimburseSummaryModel.REQUEST_ATTACHMENT and ReimburseSummaryModel.REQUEST_ATTACHMENT_CHANGE instead of copying the numbers into local constants, because a second copy could drift just the same. I still need to check that those constants exist, are compile-time constants (static final) so they are legal case labels, and hold 4354, 4353, 256 and 257, so that routing stays identical. The four values must also stay distinct from each other and from REQUEST_ADD_MULTIPLE_PASSENGERS. A test should check that each code reaches its handler.